The test driver for the game has no way to tell whether a screen element, such as the pause menu, tutorial, exit dialog or shop, is on the stage right now. It also cannot read state that the game keeps in private fields. Tests of the pause menu and the shop need to check that dialogs appear and disappear when a button is tapped.

The driver launches a round, steps the main looper in 16 ms slices and taps at coordinates. It has no way to ask whether an actor like m_gamemeau, m_teach, m_isback, m_isshop or m_shop is attached to a stage right now. The Actor used under test keeps that in a non-public field named "stage". Probably no public accessor is available, so I read it by reflection and treat non-null as on stage. A missing field means the test setup is broken, so that case throws an AssertionError rather than quietly returning false.

I also want a general accessor for private state. It walks from the owner's class up through its superclasses, because the field may be declared on a parent. It returns the value with an unchecked cast and fails with "no field" plus the name if no class declares it. The pause-menu and shop tests should pin down both outcomes: an actor that is shown, and one that is removed after its back button is tapped.